The GraphQL adapters, starting with TypenameWithShiftSwapAdapter, do their null checks through a helper class, ce.r_2, whose short methods h and e tell a reader nothing about what they check. Anyone debugging a failed parse or write has to look up the helper to learn that these are parameter and value null checks. The adapters should use the standard Kotlin runtime null-check calls, so the intent is plain at the call site and the adapters stop depending on that helper class. Parsing and writing behaviour should stay the same.

At present fromJson and writeValue in this adapter open with r_2.h calls on each incoming argument. They pass the argument and a label such as "reader", "writer", "customScalarAdapters" or "value". Probably these are parameter null checks. After the __typename loop and the UserInfoAdapter read, fromJson calls r_2.e(str) before building the EmploymentProfile. Probably this asserts that the typename was actually found. The names h and e hide all of this, and the import of ce.r_2 ties the adapter to a class whose role is unclear.

I replace h with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics in place of ce.r_2. The calls keep the same arguments, the same labels and the same places. Other code reaches for these same Intrinsics methods, so this is the natural match. Writing the checks out with plain if-null-throw blocks would also work, but the labels would then need exceptions rebuilt by hand, and the adapters would diverge in style. One ordering quirk stays in place: the check on str still runs after UserInfoAdapter.INSTANCE.fromJson, as the existing comment says. Moving it earlier is a separate change. Reordering it now would blur what should be a mechanical swap.

The same swap is needed in the sibling adapters that import ce.r_2: FixedShiftEnabledAdapter, ShiftSwapReminderAdapter and ShiftSwapsDataAdapter. TypenameWrapperAdapter needs it too, though it calls the helper through ce.r_2 by its full name, and there the Intrinsics import is new. Other files probably use the helper as well and still need a look. A test should pin down three cases. A null reader or writer fails with the parameter label intact. A missing __typename still fails when the object is built, after the fragment read. A normal object still parses and writes the same JSON.